The account-info tests borrow their helpers from the registration test class, reaching into it for preference access, text entry and driver-record lookup. One test class now depends on another, and a change to one can break the other. These helpers should come from the shared test support class. The password tests also do not cover the rule that both new-password fields must match, either when changing the password or when resetting it by phone. A mismatch should be refused with "您两次输入的密码不一致" on both screens, and the tests should confirm it.

Today this test class statically imports `driver`, `prefs` and `text` from `RegisterTest`. That makes `RegisterTest` a helper library for its neighbours. The registration tests are being reworked to take the same helpers from `Center`, so `driver(...)` is going away. The clean move is to import `prefs` and `text` from `Center` here too. Where the mail test reads back a driver row, I'll use `Center`'s generic record lookup with the key "Phone=13900000008,". The trailing comma matters: it stops a phone number from matching as a prefix of a longer one. The assertion on "Mail=, MailState=0" stays the same.

The password test currently covers a wrong old password, a too-short new one ("密码最少六位") and an unknown phone on the reset screen. It never covers two different new passwords. I'll rename the test so the name says so, and add the case on both paths. On the edit screen I use "abcdef" and "abcdeg". Both are six characters, so the length rule passes and the toast can only come from the mismatch check. The reset screen takes more setup. After the unknown-phone refusal I enter the seeded phone 13800000001 and press next. Then I fill in the SMS code the server sent for that number, enter "qwerty" and "qwertz", press next again, and expect the same mismatch toast. If the reset flow checks the fields in some other order, the code step could hide the result, so the code has to be a valid one.

In the mail-ownership test, the call to `ServerUtil.mailCheck` for 李四 is only setup: it binds the mail before 张三 tries to claim it. Asserting its return value ties this test to a detail it isn't about. I'll keep the call and add a comment saying why it is there, without asserting on the result.

This relies on `Center` resetting leftover static state in `start()`: the push service, the TTS fields, `ServerConfig` flags and the activity handlers. Without that, state from an earlier test could leak into these longer flows. The `login(...)` helper this class uses still needs a look, since the one in `LoginTest` is being replaced by a `Center` version. What the tests should pin down is the exact mismatch text on both screens, reached only after the length and code checks pass.